The debug and info log lines in the UiMgr CSP service name methods and helpers that are not the ones running. Lines from processActionValues say getCharacteristicTypes, processQueryValues says getCharacteristicType, and the framework bind messages use a different method name. Several comments also describe flags, result codes and calls that do not match the code beside them. This misleads anyone reading logcat or the source. The test classes' header comments also carry unexplained J-number labels. I want log text and comments that match the real code, with no change in behaviour.

Right now processActionValues logs "inside getCharacteristicTypes" on entry, and it tags its innerCharTypes count, its per-name trace and its InputMethodDetails branch the same way. processQueryValues logs "inside getCharacteristicType" and "getCharacteristicType charName UI MANAGER TLC". Anyone filtering logcat for a method name lands on the wrong one, or on nothing. The bind path has the same problem: the success and failure messages say bindAidlMxFrameworkService. I believe the enclosing method is bindMxFrameworkService, and I need to confirm that before I change the strings so they match.

The comments have drifted the same way. The note before the document is closed says an empty result still goes through queryDocument, but the document is then passed to XmlParamCipher.setDsdVersion. The comment over the result check talks about RESULT_CONTINUE, while the condition tests UiMgrCharacteristic.RESULT_PARTIAL. The block before the default-input-method switch describes autoSwitch, checkParams and setInputMethods, but the guard is InputMethodDetailsHandler.useDefault and the check it runs is inputMethodHandler.validateNames. The Log.i in that block also reports its value as areAllParmAvaliable, even though it holds the validateNames result. I will name setAllDefaultInputMethods as the call that follows a passing check, but first I must confirm it is what the branch actually invokes.

My fix is to rewrite each string and comment to use the real identifier. I am not adding anything new. One option would be a shared tag constant, or building the method name at runtime. That would be a wider change, and the file already writes literal "MxUiMgrCSPService" tags everywhere, so I keep to that style. I also leave every condition, the LogFlags guards and the MXDebug.E check exactly as they are. Only the message text changes, not when a message is emitted. I also keep the existing comment above the innerCharTypes.length debug line, which still describes that code accurately.

A few things need care. The rewritten messages must keep the same shape: "inside X " with its trailing space, and the appended values such as innerCharTypes.length, charName, inputMethodSettingResult and bindServiceIntent. That way anyone grepping for the old format only has to change the name. I check the inner lines of processQueryValues and the other debug calls in the file for the same stale names, so I don't fix half of them. The "UI MANAGER TLC" and "INPUT METHOD DETAILS TLC" markers stay as they are, because they describe the branch, not a method.

Outside this file, the Robolectric test classes open with header comments that start with labels such as J1, J2 through J10. What those labels refer to is unclear, and nothing in the test names explains them. I strip the labels and keep the plain description of what each class covers: registration, set-parms, the default input method, queries, and boot. That keeps the test headers in step with the comment cleanup here.

There is no behaviour to pin down with a new test, since only text changes. What matters is that the existing suites (RegistrationTest, SetParmsTest, InputMethodTest, QueryTest and BootTest) still pass unchanged. I should also check that no test or tool asserts on the old log strings, such as a test capturing output that expects getCharacteristicTypes. If one does, it must be updated to the new names. A useful extra check in QueryTest would confirm that a query with no InputMethodDetails characteristic still returns a document that has gone through setDsdVersion. That is what the corrected comment now claims.